The region-type checks in SimulatorAnalyzer.showLabelsType compare against the raw numbers 1 and 2 for macro and micro regions. That meaning lives only in comments. The checks should use the shared named region types, like the rest of the simulator, so the meaning is clear and stays consistent.

Today showLabelsType in SimulatorAnalyzer tests regionType against the literals 1 and 2. For 1 it returns macroRegionLabelOption from the RootElementAnalyzer cast of the simulator's root element. For 2 it returns microRegionLabelOption. Anything else gives -1. The only thing tying 1 to "macro" and 2 to "micro" is the inline comments. The same pair of magic numbers is being replaced across the codebase with RootElement.MacroRegion and RootElement.MicroRegion, in SimulatorReactor, MacroMicroToolBorn, MacroMicroSight and SubstanceElementBornTool. This class should follow suit so that every caller reads region types from one definition.

I'm only swapping the literals for those constants and adding the import for RootElement. That means the constants must hold 1 and 2, or behaviour shifts. I'd rather not turn this into a switch or a helper, because mirroring the Reactor version keeps the two subclasses parallel. Edge cases are unchanged: 0 or any other type still returns -1. A test should confirm that region types 1, 2 and others give the macro option, the micro option and -1.